The Android glue code is hard to read because of style noise. Booleans are compared against true, a field and a method start with a capital letter, and there are redundant if/else blocks and temporaries. The goal is to clean this up to match Java conventions without changing behaviour for ads, toasts or Facebook posting.

In ActionResolverAndroid, showToastMessage, showBannerAds and adjustBannerPos each pick a message code with a ternary written as "x == true ? a : b". For a primitive boolean that is the same as "x ? a : b", so I can drop the comparison with no change in behaviour. Show in showToastMessage is an odd name and it is unclear where it is declared. I leave it alone and only remove the comparison.

The activity has the same style issues. I rename the BannerHandler field to bannerHandler and ShowFacebook to showFacebook, and I update the constructor argument and the switch case that use them. The tablet if/else becomes prefLevel.setIsTab(tabletSize). The toast handler's temporary goes away, and toastMsg is still read when the handler runs. I should search the project for other references to the old names before renaming. A test should check that SHOW_ADS and HIDE_ADS are still sent for true and false, and that the toast text is still the latest toastMsg.